The home screen is getting an inbox check that asks the server for the user's unread inbox count. Nothing in the Firebase analytics helper covers that flow today. We want each check logged before it proceeds, and any failure logged too, so product can see how often home checks the inbox and how often that check fails.

FirebaseHelper already has logSimpleEvent for events with no content and logErrorMessage for errors, and it logs screen views with a Bundle. None of these fit into an Rx chain. The home inbox check will likely be built as a stream: log the check, read the client id, call sendInbox, and handle errors. I could call logSimpleEvent directly from the presenter. I would rather give the chain a starting Observable and a ready-made error Consumer, so the logging sits in one place and the caller only composes.

onInboxCheck wraps the log in Observable.fromCallable. That means the event fires only on subscription, once per subscribe, and then emits true so the chain continues. errorConsumer logs under "inbox_check_error". It wraps the message in String.valueOf because getMessage can be null. The caller, probably the home presenter, still needs wiring and needs a look. A test should check two things: nothing is logged before subscription, and a Throwable with a null message logs "null" and does not crash.